In the order goods list, when an item has neither a thumbnails URL nor a thumbnail URL, the image view is left untouched. Because rows are recycled, the row then shows another product's picture. An item with no image should show an empty icon.

In the adapter's convert logic, iImgIcon is loaded through ImageLoader2.loadDefault from getThumbnailsUrl() when it is non-empty. It is loaded again from thumbnailUrl when that is non-empty, so thumbnailUrl wins when both are set. When both are empty, nothing touches the ImageView. With RecyclerView reuse, the view keeps whatever drawable the previous bound item left, and that is the stale image we see.

The smallest fix is a third guard. When both URLs are empty, I call setImageDrawable(null) on iImgIcon and update the comment to match. I keep the existing two-load order as it is rather than folding it into an if/else, so the current precedence stays the same. It is probably worth checking whether ImageLoader2 has an in-flight request on the view that could still land after the clear; cancelling that may need a look. A test should bind an item with images, rebind the same holder with an item that has both URLs empty, and assert that the drawable is null.